The list views reference the swipe recycler library through unclear short names: an `a_2` decoration class in a `b` package, `c_2`/`ij` for load-more, and `f`/`l` on the view. This is unreadable and fragile. Every list screen should use the library's readable public API instead. Divider and spacing behaviour must not change.

In this reservation card item view, the import pulls `a_2` from `com.yanzhenjie.recyclerview.swipe.b`. The constructor adds it as an item decoration with a transparent colour, 0, and `ScreenUtil.dpToPx(10.0F)`, which probably gives 10dp gaps between cards without a visible line. The library's descriptive equivalent is `DefaultItemDecoration` in the `widget` package. So I swap both the import and the constructor call and keep the three arguments exactly as they are. The same cleanup runs across the other list views, and some of those also move to `LoadMoreListener.onLoadMore`, `loadMoreFinish` and `loadMoreError`.

I change only the names here, not the layout manager, the footer setup or the arguments. I'm relying on `DefaultItemDecoration` taking the same (colour, width, height) order as before. The one-, three- and four-argument forms used elsewhere need the same check. The build is the main test: no `b.a_2` import should remain anywhere. A quick visual check should confirm the cards keep the same 10dp spacing.